The installer's integration tests only cover the silent path: every test starts the installer as a child java in the sample package's folder with -q and an install directory. The interactive wizard, which most users go through, is never exercised. That leaves J1 untested: clicking Next, typing a directory, installing and finishing should leave the application files, uninstaller and desktop entries in place. We also want a check that a package built with a custom before-install panel installs nothing when that panel is answered No, even in silent mode. This matters because wizard regressions would otherwise ship unnoticed.

Right now the test class describes itself as covering J2 and J3 only. Its java helper builds a child command from the running JDK's java with -Duser.home pointed at a temporary home and a class path of just the jexpress.jar system property. It then waits for the process in the package folder. The install helper passes the installer's fully qualified class name as a literal string. Nothing can drive a window, so a wizard run would simply sit on its first panel.

To test the wizard the way users run it, I am adding a small driver in the test sources, WizardDriver. It starts the program's main in the same JVM and plays scripted steps on its windows from a daemon thread. A click step presses a showing, enabled button with the given text. A type step fills the first editable text field. Everything after "--" is the main class and its arguments, so the program still ends the JVM with its own exit code. The driver exits 99 when a step finds nothing within 60 seconds and 98 on an error, so a stuck wizard fails the test rather than hanging it. I prefer this to calling the wizard classes directly inside the test JVM. The installer calls System.exit and touches user.home, and keeping it in a child process keeps the real startup path. The child class path must hold both the jar and the driver's location, so java uses WizardDriver.classpath for every run, silent ones too. That does no harm, since silent runs never load the driver. I am also pulling the installer class name into a constant shared by install and the new tests.

The wizard test makes the package, then clicks Next, types the app directory, and clicks Install and Finished, expecting exit 0. It then asserts that each expected file exists in the app directory: sample.jar, data.txt, sampleapp, uninstall, update.control and the uninstaller's script, control file and jar. It also asserts the desktop entries under .local/share/applications and Desktop in the test home. The second test builds the package with the custom before-install panel class, answers No and then OK, and runs with -q. It asserts that neither the app directory nor the Desktop entry appears, so a refusal on that panel really means nothing gets installed.

The same driver serves the uninstaller tests. One rewrites the generated uninstall script so its java runs under the driver and answers Yes and Finished. The updater helper gains a wizard variant too. Those need checking alongside this class so all of them agree on the driver's usage.